The ad-loading code defines its asynchronous transform steps against a private single-method interface, oO0000o, which duplicates Guava's standard async function contract. Steps such as OOoOo0o cannot be handed to ordinary Guava future chaining without adapters. The transform steps should conform to the standard contract.

Right now OOoOo0o implements oO0000o. Its single method, O000000o, takes an Object input and returns an oO0OoOoo future. It may throw OOoOoOO. The body reads the context, the ad host and the request config from its fields. The interface is a local look-alike of Guava's AsyncFunction with an unclear name. The fix is to have the class implement com.google.common.util.concurrent.AsyncFunction and rename the method to apply. The body and the checked OOoOoOO clause stay as they are. I could wrap the class in an adapter instead, but then two interfaces would be left in the codebase, so I won't.

This can't be done in one class alone. Every other implementer, such as o0oo00O, O0O00o0 and AppOpenAdMapper, has to switch as well. The lambda casts in OO000o, O0O0O0o and o00OOOO need to change too. The future helper oO0OoOOO.O000000o probably has to accept AsyncFunction, and that still needs a look. I also need to check that apply's declared exceptions are compatible with AsyncFunction's throws Exception. A test should run OOoOo0o through a transform chain and confirm it yields the same future and propagates the same exception.